The V2 enrollment interface, CSPV2Enrollment, hands callers results wrapped in AsyncResult. Every consumer therefore has to deal with a wrapper type that doesn't match the RxJava 3 streams used elsewhere. The retrofit service beneath it returns Single, and the implementation converts through unclear intermediate types. The enrollment calls should expose plain RxJava 3 Observables end to end, from the retrofit service through the implementation to the public interface. The sibling Docusign and savings-card interfaces should be aligned the same way. That way callers can compose, retry and schedule these calls with standard operators.

Today CSPV2Enrollment declares four calls: create, update, address and status. Each returns AsyncResult of the matching response model. CSPV2EnrollmentImpl satisfies this through a return type named h_2 and a chain of oddly named operators: v(a_2.a()), p(retryObservableHandler()), and for create and update a trailing f { h_2.l(it) }. The retrofit CSPV2EnrollmentService returns Single for all four endpoints. What these short names actually do is unclear, which makes the code hard to reason about. The public type also doesn't line up with the RxJava 3 types the service layer already imports.

I want the public contract in this file to return io.reactivex.rxjava3.core.Observable for all four methods, and I want the KDoc to say Observable. I could have kept Single in the service and converted at the implementation boundary with toObservable. Instead I'll change the retrofit service to return Observable directly. Then the implementation can chain subscribeOn(Schedulers.io()) and retryWhen(retryObservableHandler()) straight onto the service result with no extra conversion. retryObservableHandler is named for Observables, which fits retryWhen on an Observable. I still need to check its exact signature. Create and update keep their extra flatMap { Observable.just(it) } step, while status and address return right after the retry handler. Status keeps calling the service's getCSPEnrollmentStatus, which has no V2 suffix. The comment on the update implementation also needs cleaning up. It still mentions "v" and "Observable.l", which are not real operators.

Beyond this file, CSPV2SavingsCard and CSPV2Docusign move from AsyncResult to Observable in the same way. Their implementations and any other callers that consumed AsyncResult probably need updating too. I should search for remaining AsyncResult imports so nothing stays half converted. The retrofit instance probably also needs an RxJava 3 call adapter that supports Observable. It very likely has one already, since Single worked, but that still needs a look.

One edge case: Single signalled exactly one value or an error. Observable allows zero or many values, and retrofit's adapter should emit once and complete for these endpoints. Tests should pin that down. Each of the four calls should emit exactly one response and then complete. Work should be subscribed on the io scheduler. A transient failure should be retried through retryObservableHandler before the error reaches the subscriber. The status call should route to getCSPEnrollmentStatus on the service.